The shared audio playback, caching, playlist, theming and ad helpers have had their APIs renamed, and this radio player activity still uses the old names, so it no longer builds. It needs to follow the new names throughout while keeping its behaviour the same: cache reconciliation, playback controls, context-menu actions, sharing, toolbar colours, saved player state and content ads. One behaviour should change: "restart" on the currently playing track should rewind it instead of releasing the player. The activity should match the sibling radio activities that are being moved to the same API.

The activity talks to the shared audio classes in many places. It checks `NetworkState.canUseCache()` and `canAutoDownload()`. It reads `CacheItem.downloaded`, `filename` and the `CacheItem.CacheState` enum, and it asks an `AudioItem` for `trackType` and `isCacheable()`. It calls `audioService.setAutoStart(false)` each time it hands over or adopts a playlist, resolves toolbar colours through `ThemeResolver`, builds playlists with `Playlist.Builder` (`path`, `fromResources`, `className`), and loads ads with `AdLoader.loadContentAd` and `AdLoader.reset`. The sibling activities are moving to the same new vocabulary: `setAutoPlay`, `serviceReference`, `isSameAs`, `PlaylistSource`, `onCreateItemContextMenu`. So this file has to follow, or it will not compile against the library.

I will do a straight rename and not add adapters or deprecated aliases in the shared classes. Old aliases would leave two names for each concept, and the siblings are already using the new ones. Most edits map one to one: `isCacheAllowed` and `isDownloadAllowed`, `saved` and `path`, `CacheItem.State`, `type` and `isDownloadable()`, `isSameAs` on items, `areSame`, `playerState` on the playlist, `getPreviousAction`, `advance`, `IdGenerator.next()`, and `PlaylistExpander` with `key`, `withResources` and `ownerClassName`. The list callback becomes `onCreateItemContextMenu`, so it still overrides the adapter's interface method.

A few spots are not pure renames, and I need to handle them with care. Toolbar colours used to be computed from a primary colour int. Now I get a themed context from `ThemeUtils.getThemedContext` and derive the text colour and secondary colour from it, so `Context` has to be in scope there. The app-name lookup moves from `AppInfo` to `ThemeResolver.getAppName`, and the default swatch now comes from `ThemeResolver.getAppNameResId`. I should probably check that this returns the same kind of value that `getAppName` expects, since `defaultSwatch` is passed straight back into it. `Playlist.checkConsistency()` becomes `Playlist.init()`. The one intended behaviour change is in restart. For the current track I call `audioService.rewind()` instead of `releasePlayer()`, and I reword the comment to match. The cached progress is still reset to 0 through `setProgress2`.

The cache reconciliation logic has to keep its exact shape. A saved item is cleared when streaming cache is not allowed or its file is missing. An item whose state is DOWNLOADED but is not flagged as saved gets the flag back if the file exists; otherwise it drops to NONE. A QUEUED item starts downloading only when auto-download is allowed and the item is downloadable and not a live stream. A PLAYING or STREAMING state on anything other than the service's current item becomes STOPPED. In the index fix-up, an index of -1 or a mismatch still falls back to a lookup of the now-playing item. The "playerState" preference key keeps its name; only the field it reads changes.

The asset key "Radio181758/radio_playlist_37" appears both in `onCreate` and where the empty playlist is prepared for the manager. Both need the same rename to `key`, and the two must stay in step. The same goes for the PendingIntent request codes: both play and load intents must still draw separate codes, now from `IdGenerator.next()`. Other Radio activities not shown here probably need the same migration, and that needs a look.

For testing, a compile against the renamed library is the first check. Beyond that, I want the reconciliation pinned down: saved with file missing gets cleared, DOWNLOADED with file present gets restored, DOWNLOADED without the file becomes NONE, QUEUED downloads only under auto-download and never for live streams, and stale PLAYING becomes STOPPED. Restart on the current track should rewind and zero the progress without tearing down the player. The context menu should still appear, which confirms the override is wired to the renamed callback.